The single poll feed screen can crash instead of showing a network alert. This happens when loading saved posts, loading options or submitting a poll leaves an expected result object null. These failures should fall back to the usual "check your connection" alert or an empty post list, not stop the app.

In the options loading path, the code reads the cached file, deletes it, and carries on with `savedPosts`. If parsing failed, `savedPosts` is probably still null, and later use would throw. Creating an empty `PagedOvertimeList` from a fresh `JSONArray` right after `file.delete()` lets the screen go on with nothing saved. In the failure branches of `populateOptions` and of `SubmitPollTask`'s result handling, only `result.equals("errorConnection")` leads to the network alert. Any other failure goes to the else branch, which probably reads `errorMessages` or `messages`, and those can be null when the response was not parsed.

I will not guard each field lookup. Instead I will widen the existing condition so that a null `errorMessages`/`messages` is handled like a connection error. That path already shows the alert and, on submit, dismisses the progress dialog. A test should cover a non-"errorConnection" failure that has null messages, in both tasks, and check that the alert shows and no exception is thrown.